On the company detail screen, the online-chat lookup crashes when the server returns only one chat account in Ronglist, because the code assumes there are always two. A single entry should be accepted and used as both the PC and App account, so chat still opens.

Right now CompanyDetailActivity looks at the first two Ronglist entries. Whichever has a ChatComUserID containing "pc" becomes value1, the PC account, and the other becomes valua2, the App account. It always reads get(1), so a one-element list throws an index-out-of-bounds error. The later logic prefers the App account when its status is "1" and otherwise falls back to the PC account. That still works if both variables point at the same entry, so the simplest fix is to choose the second index as 1 when there are at least two entries and 0 otherwise. Both branches then read that index instead of a hard 1.

I won't add special-case branching for the single-entry case. Reusing the one entry keeps the selection code as it is. PostionDetailActivity has the same pattern and gets the same treatment. The empty-list case there is already handled before these reads, and I need to check that this activity guards it too. A test should cover a one-entry list, with and without "pc" in its ChatComUserID, and assert that there is no crash and that the entry is used. It should also cover two entries in either order.